The class that models a firewall device is being renamed across the project, from FirewallConfig to Firewall. Every caller has to use the new name. The PPPoE interface model still refers to the old name in its device field, its constructor, its two static lookup helpers, and the locals that take the current device. Until it is updated, the interfaces2 package will not build against the renamed class. The wanted outcome is that this model compiles and behaves exactly as before: same lookups, same fallbacks, same JSON shape, using only the new name.

Right now PppoeInterface is typed against FirewallConfig in several places. These are the package-level device field, the constructor that takes a device, interface name, TrackConfig, IpAddress and NetworkMask, and the static helpers findPppAuth and findUserInfo. There are also locals in syncPppAndUser and applyChanges that take the result of MainFrameController.currentDevice(). On the device it only calls getRuleSet and findInterface. The import of com.cisco.pdm.pdmdata.FirewallConfig ties the file to the old name, so the project-wide rename breaks it. Other classes are already moving to the new name: FailoverData calls Firewall.isPixType and Firewall.getInstance, and AbstractNetworkObject.bind takes a Firewall. That suggests currentDevice() now hands back the renamed type.

Java has no type alias, so I could have kept a thin FirewallConfig subclass or wrapper and left this file alone. That would leave two names for one concept, and a subclass would not match what currentDevice() returns anyway. So I am doing a plain rename here: the import, the field, the constructor parameter, both static method parameters and the two locals. I won't change any logic. The rule that pppoeClient is assigned before loadClientInfo and loadAuthInfo stays as it is. So does the never-null fallback group in findPppAuth, which is named after the client and not added to the rule set. The interfaceName fallback to the display name for objects built from JSON also stays.

I still need to confirm that getRuleSet and findInterface exist on the renamed class with the same signatures, since this file depends on both. Callers of the constructor and of the two static helpers also have to pass the new type. I need to grep the project for them, because an old-type argument at a call site will only show up at compile time. The Jackson annotations, JsonPropertyOrder and the ignored objectId, don't touch the device type, so serialization should be unaffected.

For tests, a clean compile of the package is the main check. Beyond that, one test should build a PppoeInterface from a device and confirm that pppoeClient and the auth and user info load as before. Another should check that findPppAuth still returns a non-null fallback when the rule set has no matching group. A JSON round trip should also show the same property order and that applyChanges resolves the interface by display name when interfaceName is null.